The field names in the account and login activities are misleading, and that makes the code and its tests hard to follow. In the account activity, the tab container is called layoutHolder. The phone-bind code view is called agreementLayout, and the unbind code view is called bindLayout. The parsed code-request reply is called resultLayout. The login activity reuses some of the same vague names for unrelated views. I want every field named after what it actually holds, so that a reader can see which view a step pushes or checks. Behaviour must stay exactly the same, and the tests should read correctly against the new names.

Right now AccountActivity keeps a TabPageView in a field called layoutHolder. It builds two CodeLayout instances: agreementLayout with "绑定手机" and tag 5, and bindLayout with "解绑手机" and tag 6. The parsed ResponseEntry lives in a field named resultLayout. So the view that binds is called "agreement", the view that unbinds is called "bind", and something that is not a layout has "Layout" in its name. AccountInfoTask pushes agreementLayout for type "1" and bindLayout otherwise, and even its comment repeats the misleading wording. LoginAcitivity has the same habit: layoutHolder is a LoginLayout, agreementLayout is a QuickRegisterLayout, and captchaLayout is a NoticeLayout. All of these names look copied across without meaning.

The fix is a pure rename, with no change in behaviour. In the account activity, layoutHolder becomes tabPageView and resultLayout becomes codeResponse. The bind pair shifts along: the tag-5 view becomes bindLayout and the tag-6 view becomes unbindLayout. I considered renaming only the misleading one, but that would leave "agreementLayout" around for a view that has nothing to do with an agreement. Shifting the names so they match the button labels and the "1"/"2" type codes is clearer. The catch is that bindLayout keeps its name but now points to the other view. Every use of it has to be checked, not just search-and-replaced. In onClick, the code for tag 5 must read from bindLayout and the code for tag 6 from unbindLayout. In AccountInfoTask, type "1" must push bindLayout.rootView.

In the login activity I apply the same idea. The fields become loginLayout, quickRegisterLayout, noticeLayout and codeResponse. The agreementCheck check in the login path stays as it is, because that checkbox really is an agreement, and it now belongs to quickRegisterLayout. The existing bindLayout there is already a BindLayout, so it keeps its name.

Other code that reaches into these fields has to follow. PasswordChangeTask calls activity.layoutHolder.showTab(5) and refresh(), so both calls switch to tabPageView. There are probably other tasks that read or write resultLayout or layoutHolder, such as SmsVerifyTask and CodeVerifyTask, and whatever fills in the login activity's codeResponse. I need to search the whole project for each old name before I build, because fields accessed across classes in the same package won't show up in a file-local rename.

The test file uses these fields directly. Every centre.layoutHolder becomes centre.tabPageView, covering the pager, pageViews, tabViews, accountPage and isShown checks. aPhoneIsBoundAndUnboundWithACode is the case to watch. The bind step currently passes centre.agreementLayout.rootView with tag 5, and the unbind step passes centre.bindLayout.rootView with tag 6. After the shift, the bind step has to use centre.bindLayout and the unbind step centre.unbindLayout. Mapping them the wrong way round would type the code into the wrong view, and the test would fail or hang waiting for page 5.

I leave the assertions unchanged, so the tests still pin the same behaviour. Binding lands on account page 5 and stores the phone in boundAccount. The label flips to "解绑手机". Unbinding shows "验证成功" and clears the phone. A password change goes to page 1 and then 5. The deep link opens tab 3. If the test suite passes with identical assertions, that shows the tested behaviour survives the rename, including the swap between the two code views.